List pages with a fixed-column table (the quote list, the watch/pool list, the surge-decode "all" tab) have no test showing that their rows follow the sort header. The tests should check that the default order is right and that tapping another column's header reorders the rows. The shared test helper can only read header titles, so it needs to be able to tap a header and read the row names in the order shown.

The MlistPages helper hosts a list page in a bare activity. It can collect the titles under ResourceIds.fixedColumnHeader, but it cannot tap a header or report row order. Several tests now need to check sorting across different pages, so that logic belongs in one place. Each page's UPFixedColumnView uses its own ids for the table and for the name cell (stock_name, R.id.qh), so the helper should take the table and the name id as parameters. The header cells are found by their column tag through findViewWithTag(column). After the click I idle the main looper so the sort request gets processed.

Reading rows has a catch. Under Robolectric the table's list view has no children until it is measured and laid out. So rowNames measures at a phone-sized 1080 by 1920 exactly, lays out, and then walks getListView()'s children. Some children may lack the name cell, such as headers or footers, so a null cell is skipped rather than failing. I join the names with "|" and put a leading "|" so callers can match with startsWith or equals, the same way the titles assertions already work. Only the visible children get read, which is why callers use a prefix match on longer lists. The tests should pin the default order by change, descending, then the new order after tapping the price column (or the theme column on the surge tab). They should wait for that order through StandInScreens.waitFor, because the data arrives asynchronously.